The event value classes, ShootHitEvent among them, refer to the vector type and the null-check and equality helpers through opaque short names like o_2 and i_2. Readers cannot tell that point and normal are 2D vectors, or what the constructor checks do. The same names turn up across the events package and the input controller. I want these classes written against the real library types and helpers. The code should read plainly while keeping the same fields, the same constructor contract and the same equality.

ShootHitEvent holds shooterId, victimId, point, normal, weaponId and damage. Its constructor calls i_2.f on point and normal, with the comment that hashCode dereferences both, so they must not be null. equals compares the ints directly and the two vectors through i_2.a. The getters for normal and point hand back an o_2. Nothing here is broken in how it behaves. The trouble is that o_2 and i_2 say nothing. From how it is used, o_2 is probably the engine's two-component vector, and i_2.f and i_2.a look like a not-null parameter check and a null-tolerant equality. I'll confirm those mappings against the project before relying on them.

I'm not rewriting the checks as hand-written Objects.requireNonNull or Objects.equals calls. Instead I map each name onto the type it stands for: o_2 becomes Vector2, i_2.f becomes Intrinsics.checkNotNullParameter, and i_2.a becomes Intrinsics.areEqual. That keeps the exception type, the message carrying the parameter name, and the equality semantics exactly as they are. A hand rewrite could change any of those quietly. For the same reason, the field order, constructor order and comparison order in equals all stay as they are.

This can't be done one file at a time. ShootEvent, GrenadeThrown and PlayerRespawned use the same aliases, and so does KeyboardMovementController with its camera, input adapter and enum entries. Every caller that builds a ShootHitEvent or reads getPoint or getNormal has to agree on Vector2, so I still need to check the remaining call sites. A test should cover three things. Passing null for point or normal must throw and name the parameter. Two events with equal fields must be equal. Changing any single one of the six fields must break equality.